The group-management screen opened from a group's info page gets the wrong "is_admin" value. A group manager opening it is treated as the admin, while the group owner is not. The owner should get the admin view there and a manager should not. Without this, owners cannot use the owner-level controls.

When llManager is tapped in AdvancedTeamInfoActivity, the code looks up the current account's team member with NimUIKit.getTeamProvider().getTeamMember. It then starts "/module_message/team_manager" with "is_admin" set to whether that member's type is TeamMemberType.Manager. That is backwards for what this screen appears to mean. The flag should mark the owner, since the owner holds the fullest rights over the group. A manager should not be given the owner-level view. The fix is to compare against TeamMemberType.Owner. I keep the null-safe me?.type, so a missing member record still yields false.

I am not turning the flag into "Owner or Manager". That would still give managers the owner-level view, and they are exactly the users who should not get it. I should still check how TeamManagerActivity uses "is_admin" and make sure owner semantics fit every branch there. A Robolectric test with an owner, a manager and plain members should open the screen as each role. It should confirm the owner gets the admin-only controls and the manager does not.